When a protection plugin cancels a player's attempt to break a placed crate, the block stays put, but our plugin still drops it from its placed-crate records. It also removes the hologram and the saved entry. The crate stops working as a crate even though it is still there. A crate whose break was cancelled should keep its tag, hologram and saved entry.

Right now CrateBreakListener.onBlockBreak is a plain @EventHandler. It runs at normal priority and is called whether or not the event ends up cancelled. If a region or protection plugin cancels the break, at the same or a later priority, our handler has already unregistered the crate. That clears the manager's placed-crate map, the hologram and the placed_crates.yml entry, so a block that never went away loses its crate identity.

The fix is to react only to breaks that really happen. I'll move the handler to EventPriority.MONITOR with ignoreCancelled = true, so it runs after every other listener and skips cancelled events. MONITOR fits because this handler only syncs state and never changes the outcome. I'll update the class comment to say this.

The test should register a listener that cancels the break for one player, then have that player break a placed crate. It should assert that the tile's crate-id is still there, the hologram count stays at one, and the saved entry remains.